The per-plane tile byte arrays on the world view are read through an accessor named getTileFlags. The name is misleading, because the arrays hold general per-tile data and not only flags. Callers should read them under a name that says what they hold, so the code is easier to follow.

Today fillPlaneFlags and the tick-driven updater in EntryTable read the 4-by-sizeX-by-sizeY byte arrays through client.worldView.getTileFlags, and ArchiveLoader2 checks client.region.getTileFlags for null. I want the read accessor called getTileData, so every caller needs updating at the same time. The integer arguments passed along, such as 1980002350 and 2113447265, have unclear meaning. I keep them exactly as they are, and I keep the null check, the lazy allocation with new byte[4][...][...], and the per-tick column arithmetic unchanged. Behaviour should stay identical.

The setter setTileFlags stays as it is for now. Renaming it too would widen the change, and it still needs a look for consistency later. Other callers of the old getter in further files must be found and switched, or the build breaks. A test should check that fillPlaneFlags still allocates the arrays when the getter returns null and reuses them otherwise.